Parameter null checks in WeightedProgressTracker and many other classes go through an opaquely named helper, t_2.h, which says nothing about what it does. These checks should use the standard Kotlin runtime null-check call, so their purpose is plain to readers and the same everywhere.

The WeightedProgressTracker constructor checks rawWeights and onProgress with t_2.h, passing the parameter name as the label. The same pattern, t_2.h(value, "name") or V4.t_2.h as a fully qualified call, turns up across the codebase: constructors, static helpers, lambda invoke methods. The behaviour is a parameter null check, but the name hides it. I mean to replace each of these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the label strings exactly as they are, including "p0", "<this>" and "$this$items". Any stack trace or message that reports a parameter name then keeps reporting the same name. I leave alone the other unclear imports, such as s_2 and z_2 here, because they do other work.

This file uses only the imported short name, so I swap the V4.t_2 import for Intrinsics. Elsewhere the call is sometimes fully qualified, and in those places I write kotlin.jvm.internal.Intrinsics in full instead of adding an import. Before dropping any V4.t_2 import, I need to check that the file has no other t_2 use left. A test should pass null for rawWeights and for onProgress and confirm each still fails, with its message naming the right parameter.